The task editor card no longer fits the tasks screen. The screen and the task list tab now share one host contract and one "labeled component" contract. The screen reads and writes a label on whichever view is active and routes notices through it, but the card still implements the older section-style interface. The card should plug into the screen the same way the list tab does:

- The card's label is its title, or the "new task" text when the title is blank.
- Writing the label shows an error on the card.
- Escape, save and delete return to the list.
- A rejected save repaints the card and keeps it open.

Today `TaskCard` implements `Section`. It exposes a `showError(message)` method and a `label()` function, and its `render` receives a `ListenerGroup`. From that group it pulls a `TaskStore` through `on.listener()`, and it calls `close()`, `refresh()`, `windowX()` and `windowY()` on it.

The screen has moved on. `TasksScreen` now implements `DragHandler` and exposes `listener` as a `TaskBoard`. It offers `detach()`, `reset()`, `getHintSize()` and `getTargetY()`. Its `currentSource()` returns a `LabeledComponent`, and `setLabel` assigns `currentSource().label = s`. `TasksTab` already follows that shape: its `label` property's setter stores the error message, and its `render` takes a `DragHandler`. The card is the odd one out, so the screen cannot treat the pending card and the default tab uniformly.

I'll make the card a `LabeledComponent` with a `label` property. The getter keeps the old `label()` behaviour: the title, or the translated "card.new" text when the title is blank. The setter writes into `errorMessage`, so it does what `showError` used to do. The get/set pair is asymmetric: reading gives the title, writing sets the error. That is deliberate, because it matches how `TasksTab` maps the same property and how the screen uses `setLabel` to push a notice.

I considered keeping `showError` and adapting it in the screen instead. That would mean a second code path for the card only, which is exactly the split the shared interface is meant to remove.

Inside `render`, the host calls map straight across:
- `close()` becomes `detach()`. This covers the Escape branch (keyCode 1, reached only when the inner field doesn't consume the key) and a successful save.
- `refresh()` becomes `reset()` in the blank-title branch. That path must still leave the window open and only repaint the error line, since the screen's `reset` just re-inits and keeps `pendingTask`.
- The store comes from `on.listener` as a `TaskBoard`.
- The member picker takes its position from `getHintSize()` and `getTargetY()`. On the screen these return the body's width and height, which is what `windowX`/`windowY` previously fed in. The naming is odd, but the values are what the picker needs.

A few other adjustments follow from the same move:
- The title input is now filled with `setText(title)` rather than a property assignment. I need to confirm that still triggers field layout correctly after `layoutField()`.
- Labels and buttons come from `UiStyles` (`mutedLabel`, `truncateToWidth`, `primaryButton`), matching `TasksTab`, which already uses `UiStyles.padding`. `LabelFactory` is probably on its way out, but I'll check for other callers before assuming that.
- The `t` alias gets an explicit import from `TaskText.translate`.

Some things still need a look. The delete handler closure receives `on`, so whatever that closure class is (its name is unclear) needs its parameter retyped to `DragHandler`, and probably its `close` call changed to `detach`. The same goes for the other closures that read the store or the host. The screen already builds cards via `TaskCard.of(offer)` and `TaskCard.blank()`, and compares `ownerUuid` in `onTaskDeleted`. Those factories and the `ownerUuid` getter must exist on the card.

A test should pin down the following:
- Setting `label` on a card makes the error line show that text.
- Reading `label` with a blank title yields the "new" translation, and otherwise the title.
- Saving with a blank title sets the "denied.invalid" error and calls `reset` without `detach`.
- A valid save persists and detaches.
- Escape detaches only when the focused input doesn't swallow the key.
- After `onTaskDeleted` for the card's owner, the screen falls back to the tab with the "deleted" notice as its label.